When an option row is deleted from the options list, the rows below it move up. Their "add values" and "delete" buttons then still act on their old positions, so later taps can hit the wrong option or the wrong value list. Every action on a row should reach the option that row shows now.

In onBindViewHolder, the click listeners for addValuesOption and deleteOpion capture adapterPosition when the row is bound and pass that number to actionListener. After a deletion, RecyclerView shifts the remaining rows without rebinding them, so the captured number goes stale. Reading holder.getAdapterPosition() at click time gives the row's current place. Rebinding everything after each removal would also fix it, but that costs more and loses animations. There is a second problem. valueAdaptersByPosition is keyed by position, and the removal path only drops the entry for the removed row. Every key above it then points one row too high.

So after removing the entry, I shift each following key down by one. I walk up while the next key exists, which assumes the keys are contiguous. That is probably true, but it needs a look. If no row follows the removed one, the loop does nothing. A test should delete a middle option and then check that a later row's delete and add-values actions reach the right option.